Several list screens in the app hardcode the same values: the page size of 10, the success response code of 1, and the number 22 passed as the refresh and load-more progress style. This screen, IndexClassfyActivity, is one of them. Because each screen carries its own copies, changing the page size or a response code means hunting down every literal, and a missed one quietly makes screens disagree. The bare 22 also does not say which spinner it selects. These values should be defined once and shared across the list screens, and the progress style should be referred to by a readable name.

Today IndexClassfyActivity sets requestNum to the literal 10. It passes 22 to both setRefreshProgressStyle and setLoadingMoreProgressStyle on its LRecyclerView, and in the goods-list onSuccess callback it treats rightBean.getCode() == 1 as success before adding the beans to listAdapter. SearchResultListActivity, ClassfyFragment and MyOrderActivity repeat the same pattern. Some of them also compare against 10001 to trigger the re-login path.

The cause is duplication, not a bug in behaviour. I am moving the shared numbers into the project's com.zenmerel.alayicai.comm.Constant class. The page size becomes Constant.CONTENTNUMS and the success code becomes Constant.SUCESS. Some of the other screens also use Constant.FAILURE in place of 10001, although this activity's shown branch only checks success. For the spinner I use the library's own ProgressStyle.BallSpinFadeLoader, the name the LRecyclerView library gives to that style, instead of inventing a constant of our own. I could have put a private static final in each class, which the existing fields almost invite, but that keeps the values scattered and solves nothing across screens. The misspelling SUCESS looks awkward, but I use the name as it stands rather than renaming it here.

The point to verify is that nothing changes at runtime. Constant.CONTENTNUMS must still equal 10, Constant.SUCESS must equal 1, and ProgressStyle.BallSpinFadeLoader must resolve to the same value 22 used before. Otherwise the spinner changes, or the load-more check that relies on full pages of requestNum items misjudges the end of the list. I still need to look at Constant to confirm those values.

This file needs imports for ProgressStyle and Constant. The same substitution goes into the other list screens so they stay consistent. There are no unit tests around these activities, so the check is mostly manual: the category list still refreshes and pages, a short final page still shows the end-of-list footer, and the spinner looks unchanged. A small test asserting the constant values would pin the contract down.